With no quests, the work list lets the cursor move and lets FIRE open a detail screen for a quest that does not exist. A shop with no goods (GAME_SHOP unset) fails when it opens or repaints. The stat level screen also lets a level go one past its allowed maximum. All three should behave sensibly, and tests should pin that down.

The game screen fixes go in elsewhere: the shop falls back to an empty item array, quest moves and FIRE check against the quest count, and the level check becomes >= maxVal. So here I update and extend the system menu tests. The current level test presses RIGHT stat(8)+2 times to reach the "past the level" popup (158), then presses LEFT to step back. That only works because the level could overshoot by one. With the stricter bound, stat(8) presses reach the maximum and the next press raises the popup. So the loop runs stat(8)+1 times and the LEFT goes. The final check that the slot nibble equals stat(8) should still hold.

For the new test, I clear the quests and set GAME_SHOP to null serially on the event thread. I open the works list, press DOWN and FIRE, and assert the same screen stays on top. Then I back out to the map, open the shop, move into the bag and back, and press FIRE. I paint a frame with the harness's new paint helper so that a repaint over the empty goods row also runs, then assert the shop is still on top.